Contact numbers saved without a leading "+" are always read with the user's country code put in front. So numbers written the way people dial them inside their own country, with a trunk prefix like a leading 0 or an international dialling prefix, come out wrong and are dropped or mismatched. Such numbers should be recognised correctly.

Right now the contacts fetch parses any number that does not start with COUNTRY_CODE_PREFIX by first passing it through getStdPhoneNo and then handing it to phoneUtil.parse with HaduPreferences.getUserCoutryCode() as the region. Going by the new comment's wording, getStdPhoneNo probably puts the country phone code in front of the raw number. That breaks numbers written in national form: a trunk "0" or an international dialling prefix ends up after a country code, and the later isValidNumber check probably rejects the result.

The fix is to first let libphonenumber parse the raw string with the user's region, since parse already handles trunk and international dialling prefixes for that region. Only if isValidNumber says no do I fall back to the getStdPhoneNo form, so bare subscriber numbers that need the code in front still work. Numbers starting with "+" are parsed the same as before. A failed first parse still throws NumberParseException into the existing catch, so the fallback runs only when the first parse succeeds but gives an invalid number. Tests should cover a number with a trunk prefix, one with an international dialling prefix, one that still needs the fallback, and a "+" number that parses unchanged.